Scrolling to the bottom of the video list can fire several next-page requests before the first one returns, which skips pages or loads duplicates. If a next-page load fails, that page is skipped on the next scroll instead of being retried. Each page should load once, and a failed page should be retried.

Right now the scroll listener checks that the last item is fully visible and that `isLoadMore` is true. It then bumps `pageIndex` and calls `getVideoList`. Nothing clears `isLoadMore` while that request is in flight, so more scroll callbacks can pass the same check and advance `pageIndex` again. In `onFailed`, the code only stops the refresh spinner, so `pageIndex` stays on the page that failed and the next scroll asks for the page after it. I'll clear `isLoadMore` as soon as a next-page request starts, so the flag also means "no request pending". The success path probably sets it again from the server's pages count, but I still need to check that.

On failure, I'll step `pageIndex` back and set `isLoadMore` to true so that scrolling retries the same page. This should happen only when the failed request was a next page (`pageIndex > 1`) and the field still equals the page that was requested. That way a stale failure arriving after a pull-to-refresh, which probably resets to page 1, doesn't roll back fresh state. Tests should pin down three things: two quick end-of-list scrolls send one request, a failed page 2 is asked for again on the next scroll, and a failed page 1 leaves `pageIndex` and `isLoadMore` unchanged.